In PowerUpStageBar, the parameter of setStageCount is named stateCount, while the field it sets and the placeholder in the error message both say stageCount. The mismatch makes the method confusing to read and maintain. The parameter should be named stageCount so it matches the field and message, with behaviour unchanged.

Today setStageCount takes an int called stateCount. It rejects values below 2 or above 10 by throwing an exception whose message replaces "$stageCount" with that value. It throws if currentStage exceeds the value, assigns the value to this.stageCount, and then calls setCurrentStage(currentStage) to re-check the current stage. The only problem is the name. "state" and "stage" differ by one letter, so it is easy to misread which variable is meant, and the parameter does not match the field it sets.

I'll rename the parameter to stageCount throughout the method: the range check, the replace argument, the currentStage comparison and the assignment. Once the parameter shadows the field, the assignment needs "this.stageCount" on the left, and it already has it. Every bare stageCount inside the method will then refer to the argument, which matches today's behaviour. The message text still begins with "stateCount =". I'll leave that literal alone so the thrown message stays exactly the same. Java callers pass arguments by position, so nothing outside the method needs to change. A test can check that values 2 and 10 are accepted, that 1 and 11 throw with the value in the message, and that a count below currentStage throws.